The voucher PDF renderer hard-codes values that are supposed to agree with VoucherA4Layout: the 49 vouchers per page, the 12-unit inset on divider rules, the smallest font size text may shrink to, and the "Kode Voucher" label. The Bluetooth printer also hard-codes that label. If someone changes the grid or rewords the label in one place, the PDF and thermal prints quietly drift out of step, for example with pages split differently from the layout's sheet count. These values should be defined once and shared, with no change to today's output.

Right now VoucherPdf splits the voucher list with drop(sheet * 49).take(49). The comment next to it admits that this 49 has to match the per-sheet count VoucherA4Layout uses for sheetCount and cellRect. The same duplication shows up elsewhere. Rule lines are drawn 12f in from each side of the cell. fittedText keeps shrinking the font while the size is still above 5f. The card header draws the literal "Kode Voucher", and BluetoothPrinter centers that same literal. None of these copies is tied to the layout object. If the grid changes in VoucherA4Layout, page chunking will disagree with sheetCount and cells will be misplaced or dropped, and nothing will warn about it.

My fix is to give VoucherA4Layout named constants: PER_SHEET, RULE_INSET, SIZE_MIN and LABEL_KODE. VoucherPdf and BluetoothPrinter then read from those. I prefer this to a private constant in each file because the whole point is that the layout, the PDF and the printer agree, and VoucherA4Layout is already the shared module both printers call into, for example headerFor and isSingleCode. The values have to stay exactly 49, 12f, 5f and "Kode Voucher" so the output doesn't change. VoucherA4Layout's own sheetCount and cellRect probably should switch to PER_SHEET as well, which I still need to check. I'll reword the chunking comment so it points at the constant and stops saying "keep these in sync". While I'm in fittedText I'll return the if/else expression directly instead of going through the out temporary, with the same behaviour.

Edge cases stay the same because the numbers stay the same. The last sheet may still be partial through take, and the shrink loop still stops once the size is no longer above the minimum. A test should check that the chunks for N vouchers match VoucherA4Layout.sheetCount and each sheet's cell range, with a partial final sheet. It should also confirm LABEL_KODE still reads "Kode Voucher", and that fittedText still shrinks and adds an ellipsis as before at the minimum size.